The call center cart does not compile: the snackbar shown when the call center profile is empty is given a nullable payment button, and Kotlin rejects it. This blocks the build for both the exemption-product and regular order paths. The project should build, and the profile-missing message should still appear.

In CallCenterCart, both payment branches check databaseHandler's isCallCenterProfileEmpty. If it is set, they show the callcenter_profile_error snackbar anchored on paymentButton and then call dismissProgress. paymentButton is probably declared as a nullable View property, like apiDataViewModel, which is already dereferenced with !! nearby. Snackbar.make needs a non-null View, so both calls fail type checking. I will assert non-null with !! at both call sites. That matches how the file already handles its other nullable late-bound fields.

A safe call with let would skip the snackbar silently, and so would an early return. Making the property lateinit would touch every other use of paymentButton, and those still need a look. By the time payment is triggered the button has been bound and clicked, so it should not be null. A test should cover both branches: with an empty profile, tapping pay shows the error snackbar and dismisses the progress indicator without a crash.